The model classes compare their fields in equals() through a project-local helper in package o, NullChecks. Some classes call NullChecks.areEqual while at least one calls NullChecks.equal, so the code is inconsistent and depends on a homegrown utility for something the Kotlin runtime already provides. TransactionRecord and its sibling models (TransactionDetail, MtIdInfo, MtSessionInfo, SessionRecord, GroupSpec) should all do null-tolerant field equality the same standard way. Each equals() should keep exactly the same result for every pair of records.

Right now TransactionRecord.equals casts the other object and checks mtId, statusTrans, status, description, trxtype, groupId, depositAccountNo, email and phone one after another through NullChecks.areEqual. Some of the mismatch branches also bump flowCounter or flowParity before they return. Other models use the same helper, and SessionRecord reaches it under a different method name, equal. What these calls rely on is plain two-argument, null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual has that exact meaning.

I want every model on Intrinsics, so I swap the import and the call sites in each file. I'm not writing yet another local helper or reconciling the two NullChecks names. Removing NullChecks itself is a separate step: I still need to check whether anything else references it before deleting it. GroupSpec already lives in package o and only gains the import. Kotlin's runtime must be on the classpath, which seems likely because the import is being added to every model.

The branch structure stays as it is. That includes the counter updates and the odd returns: the description mismatch returns next % 2 == 0, and the depositAccountNo check is written with a double negation. Only the comparison function changes. Edge cases that matter are two null fields, which should count as equal, one null and one non-null, which should not, and collection fields such as activityLogs or items, which should compare by their contents. A test should build pairs of records that differ in each single field, including null variants, and assert that the equals results are the same as before the swap.